The category screen misbehaves when network replies arrive at awkward times. If the user switches top-level categories quickly, a slow reply for an earlier category can land last and fill the grid with the wrong sub-categories. Replies that arrive after the screen's views are gone can crash the app. A refresh of the top-level tabs that returns an empty or shorter list can leave the remembered tab pointing past the end of the list. A tab-change event that arrives before the tabs have loaded can also crash. The screen should show the latest selection's data and never crash in these cases.

Right now `loadSecondTypes(tid)` fires a request, and whichever reply comes back gets written into `secondTypes` and the grid. Nothing ties a reply to the request that is current, so if the user taps A and then B and A's reply comes back second, the grid shows A's sub-categories under B's tab. Both HTTP callbacks, this one and the `goods_type` one, also touch `swipeRefreshLayout` as soon as they run. If the view has been torn down by then, that field is probably null and the callback throws.

For the ordering problem I'll keep a field, `latestSecondTypeId`, which `loadSecondTypes` sets before it posts. In `onSuccess` I compare the captured `tid` with it and drop any reply that doesn't match. The spinner should still stop before that check, so a stale reply doesn't leave it spinning. Cancelling the in-flight request by its tag could work too, but I'd have to check whether `HttpPostUtils` supports cancelling. A plain id check is simpler and doesn't depend on that. Each callback will start with a null check on `swipeRefreshLayout` and return early. The field most likely gets cleared when the view is destroyed, but that still needs a look.

For the hot-type tabs, the code currently assigns `hotTypes = data.getData()` no matter what comes back. An empty or null reply then wipes out the good list, and the event handler later iterates over that list. I'll parse into a local list and only replace `hotTypes` when it isn't empty. Then I'll clamp `selectedTab` back to 0 if it is now past the end, because `setDataAndSelect` uses it as an index. Whatever the else-branch does on an empty reply stays as it is. In the tab-change event handler, the loop gets a null guard so an event that arrives before the first load doesn't crash. As before, if no id matches, `selectedTab` keeps its old value.

Tests should cover three things. Two `loadSecondTypes` calls answered out of order must end with the later tid's data in the grid. A callback after the view is destroyed must not throw. A refreshed tab list shorter than `selectedTab` must reset the selection to 0, and an empty reply must keep the previous tabs.